Several views pass bare magic numbers where Android has named constants. Separator backgrounds get 0, popup backgrounds get 0 or 0xffffffff, and a measure call gets 0, 0. Readers must decode these by hand. The code should state its intent readably, and behaviour should not change.

In ContactFilterView, when a selected switch is deselected, the code sets mSelected to SWITCH_NONE and clears mSeparator with setBackgroundColor(0). That 0 is an ARGB value with zero alpha, so it is transparent. A reader has to know that to see that the separator is being hidden. Color.TRANSPARENT is exactly 0, so I can swap it in with no change in behaviour, and it says what is meant. This needs the android.graphics.Color import. I am not adding a resource color or changing visibility. Either would change how the view behaves, not just how it reads.

The same cleanup goes elsewhere. PopupMenu's ColorDrawable(0) becomes Color.TRANSPARENT. EmoticonGridView's 0xffffffff becomes Color.WHITE, and its item.measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED, which is also 0. Because each constant equals the literal it replaces, I don't expect any visual change. A quick manual check that the separator still vanishes on deselect is enough.